Several fields and methods in the MIDlet class have names that do not match what they hold. The byte called the "sound setting" is actually the control scheme. The static "saved level" is the chosen game mode (arcade, trials or tutorial). "Saved stage" is the selected difficulty. "Progress" is the high-score table, "scores" are trial times, and the "level bonus" is the count of unlocked levels. The comment describing record 3 repeats these wrong names. This misleads anyone reading the menu, game-screen or save code. I want names and comments that say what the values mean, with no change to behaviour or to the stored record format.

The settings record, recordIds[3], is 55 bytes. Byte 0 is read by getSoundSetting and written by saveSettings' second argument. Ints at offsets 2 through 18 go through readProgress and saveProgress. Ints at 22 through 46 go through readScores and saveScores. The int at 50 goes through getLevelBonus and saveLevelBonus. The menu code tells me what these really are. The byte-0 value is set to -1 until a scheme is picked. It defaults from the microedition.platform property, and the game screen's mapKey switches on it to choose a key layout. It is a control scheme, and nothing about it is sound. The five progress ints are a sorted top five defaulting to 5000 down to 1000. The seven score ints default to -1 and are trial times. The int at 50 starts at 1, meaning the first level is open.

The statics have the same problem. savedLevel is compared with 0, 1 and 2 to decide arcade, trials and tutorial: lives only drop outside mode 1, the HUD draws lives in modes 0 and 2, and completion returns to the menu in mode 2. savedStage is copied straight into difficultyLevel when a level starts. So I'll rename them by meaning: controlScheme, gameMode, selectedDifficulty, readHighScores/saveHighScores, readTrialTimes/saveTrialTimes, and getUnlockedLevels/saveUnlockedLevels.

I could leave the names and add comments instead. But the comments already in the menu and game code say "control scheme" and then refer to soundSetting, and that mismatch is the confusion. Renaming fixes it at every use site, and the compiler finds every reference I miss. I'll also fix the record 3 layout comment so it names control scheme, high scores, trial times and unlocked levels. While I'm in openRecordStore, I'll rename the loop counter i2 to recordIndex. It indexes recordIds while the code checks sizes 467 for the first three records and 55 for the fourth.

Nothing about storage may move. Every offset stays the same (2, 6, … 18; 22 … 46; 50; 54 for difficulty and extraFlag bits), the record sizes stay 467 and 55, and the -1 "no scheme yet" sentinel keeps the same meaning in the menu's first-run checks. getUnlockedLevels must still return 0 when the read fails, unlike the byte getters. saveSettings keeps its argument order, music first and then the scheme, because every caller passes them in that order. Existing saves on a handset must load unchanged, which holds because only source names change.

The other uses all move in the same step. In the menu, that covers the offset seeding for screens 8 and 14, the New Game first-run branch, the platform-based default, the options save and the controls confirm. In the game screen, that covers mapKey, the trials door check, lives handling, the HUD, the level badge, the completion routing and the difficulty copy. The comment in the mode-select menu that mentions savedLevel and savedStage has to be updated too. Anything else that touches these members probably still needs a look, so I'll grep for the old names afterwards.

The rules test should pin down the layout under the new names. A fresh record should have control scheme -1, music 1, high scores 5000 to 1000, seven trial times of -1, and unlocked levels 1. saveSettings with scheme 2, difficulty 5 and extraFlag set should read back those values and leave the high scores untouched. Setting gameMode to 1 before saving a slot should still leave the other slots empty. If the test passes with only renamed calls, that shows the refactor did not shift any byte.